Hints go to the wrong word. When two unfound words have the same length and show the same mask (for example "* * * *"), tapping the second row opens hints for the first, so the letter is revealed in a word the player didn't choose. Also, the 5 gold a hint costs is not saved locally straight away, so the stored balance can stay at the old amount. A hint should apply to the row actually tapped, and the lower gold total should be persisted when the hint is used.

Today wordClicked gets only a string, the tapped label's text with spaces stripped, and takes the first unfound index whose label matches it. Words of the same length with nothing revealed share one mask, so a tap on РАМА at index 3 can resolve to ПАРА or any earlier match. The real fix is to know which row was tapped. I could change wordClicked to take an index, but the string comes from HorizontalWidgetClickListener, which probably has other callers, so I'd rather not change its contract. Instead I add a plain ClickListener to each row group, before the HorizontalWidgetClickListener, that records tappedWordIndex = i. Listeners should fire in the order added, but that needs checking. wordClicked then sorts the indices with the tapped one first and keeps the same mask and not-found filter. If tappedWordIndex is stale or -1, it falls back to the old first-match behaviour, and the text check still guards against a mismatch.

For gold, the hint handler calls updateGold(-5) but doesn't persist it, so I call gpgsBillingCallbacks.saveToLocal() right after. The test should start at a balance where five hints on word 0 leave exactly enough for one more hint. Tapping row 3 should reveal "Р * * *" in РАМА while ПАРА stays "* * * *", and the saved data should show 2 gold. A later hint with too little gold should leave the balance at 2.